Suggestion rows should show why they matched the query, such as an address, a group path or tags, but only once the user has typed search terms. The filter cannot report when that detailed mode applies. The hint rows (ssh, mosh, telnet) are also still matched through a text accessor the reworked suggestion item model no longer offers, so the filter needs to follow that model.

Today SuggestionsFilter decides whether to keep each of the ssh, mosh and telnet hint items by taking getText().toString(), splitting it on a space and checking that the first word contains terms[0]. The new SuggestionItem base class offers getTitle(), which returns a String, plus a separate display text, so I switch all three checks to getTitle().split(" ")[0]. Matching on the title rather than the display text seems right, because display text may later carry highlighting, while the title stays the plain command such as "ssh root@example:2222". The behaviour the comment describes stays the same: "sh" keeps ssh and mosh and drops telnet.

The adapter now calls suggestions.isDetailed() and getTerms() when binding a row, so the filter needs isDetailed(). I make it true only when terms is not null and has at least one entry, so an empty or unset query shows plain rows. A test should check that isDetailed() is false before any query and after an empty one, and true once there is a term. It should also check that the hint items are kept or removed by the first word of their title.